ChatSearchFragment overrides a lifecycle hook called P(), and its KDoc and comments refer to it by that unclear name. It should use the standard onResume() hook so the intended skip-first-refresh behaviour is readable and matches the other fragments being moved to standard lifecycle names.

Today ChatSearchFragment keeps a public `resumed` flag that starts true. The override of P() calls super and then sets it to false. Inside viewLifecycleOwner.launchBlock, viewModel.state().refresh() runs only when `resumed` is false. So the first view creation skips the refresh, and later ones refresh once the hook has run. The name P() hides the fact that this is the resume callback. Other fragments are being switched from P()/I() to onResume()/onCreate() in the same sweep, so this one should follow. I am changing only the name and the comments, not the logic. Inverting or renaming the flag, or adding a guard, would change behaviour, and that is out of scope.

The override and its super call need to become onResume() together, so the call into the base class still resolves. The KDoc on `resumed` and the inline comment should also say onResume(). Nothing in this class sets the flag back to true, and that stays the same. I should check whether anything outside the class reads `resumed`. A test should confirm that the first view creation does not call refresh and that a view recreated after onResume() does.